The test for mapping Java value types to contract ABI type names covers only five cases. short, int, long, byte and boolean, and most array forms, are never checked. A wrong mapping for any of them could slip through unnoticed. Every supported type should be checked, with a failure message that names the class.

Today mapsValueTypesToAbiNames checks abiName for String, int[], char, Identity and Identity[], plus null for void. Scalar int, short, long, byte and boolean are never checked. Neither are String[], short[], long[], byte[], char[] or boolean[]. The char-to-int8 rule has no matching check on the array side either. A regression in any unchecked entry would go unnoticed. Other tests are probably growing around short arrays and char at the same time, which makes the gap matter more.

Adding one more assertEquals line per type would make a long, repetitive list. I would rather keep a table of class and expected name and loop over it. Each assertion gets the class's toString as its message, so a failure says which type broke. The table should hold each primitive and its array: int16, int32, int64, int8 for byte and for char, and bool. It should also hold String, String[], Identity and Identity[]. void keeps its separate assertNull check. No production code needs to change for this test.